The product service cannot list a customer's deal products: asking for the bonus, QDA or parcel-buy views, for the products of one bonus or QDA parcel deal, or for a HOP customer's TP-point products fails with an unsupported-operation error. These screens need to work. Each should show only products in the customer's range that have a deal current today, and never a bonus meant for a different customer. TP-point products should appear only for HOP-group customers, each with its point value. The supplier-rep parcel-deal lookups should give the same answers as the customer ones.

Right now wrapBonusProductView, wrapQDAProductView, wrapParcelBuysProductView, findProductsInBonusParcelDeal, findProductsInQdaParcelDeal and findHopTpProductView all just throw UnsupportedOperationException, so every caller of these views breaks. The supplier-rep service has its own private parcelDeal helper that builds an EXISTS query against BONUS or QDA by parcel deal id. That helper never checks BONUS.CUSTOMERID, so a bonus set up for one customer can show up for another.

For the five deal views I build on ProductViews.load with ProductViews.IN_RANGE, which probably takes the branch id as its first parameter, and then add a PRODUCTID IN subquery on the deal table. The subquery matches the product's pillar and state and keeps only rows where CURRENT_DATE is between the deal's start and end. Every BONUS subquery also requires CUSTOMERID IS NULL OR CUSTOMERID = ?, so a bonus is either open to all customers or tied to this customer. QDA has no customer column in these queries. What tells the views apart is the parcel deal id. The plain bonus and QDA views keep only rows whose parcel deal id is null. Parcel buys keeps rows where it is not null and takes the UNION of QDA and BONUS, so a product that is in both appears only once. The two by-deal lookups match on the given BonusParcelDealId or QdaParcelDealId.

I could have made the supplier-rep parcelDeal helper public and reused it, since it already takes the table name as a string. I don't, because it has no customer check on BONUS. I would rather the supplier-rep service call the new ProductService methods and drop the helper, so both paths have one definition and the customer filter applies everywhere. Building the table and column names into the SQL by string concatenation also made the query harder to read. I accept writing the QDA and BONUS subqueries out in full.

findHopTpProductView returns an empty ProductViewWrapper unless customer.businessId.internalValue() is "HOP". For a HOP customer, the TPPRODUCT conditions go in one format string. It matches the pillar and state from the customer's key, not the product's, and requires CURRENT_DATE between TPSTART and TPEND. The product slot is filled with p.PRODUCTID for an EXISTS filter on the range load. Then each loaded view is wrapped in a TPProductView, and its point is filled by a second query that puts the product id in the same slot. Sharing the one condition keeps the filter and the point lookup from drifting apart.

There are edge cases. The EXISTS guarantees a TPPRODUCT row at load time, but how DataAccess.queryOne behaves when more than one current TP row exists for a product still needs a look. The point query also runs once per product, which is acceptable for the sizes I expect. The date window is read again in that second query, so a run that spans midnight could in theory find no row and give a null point. Deals whose end date is today stay included, because BETWEEN includes both ends.

Tests should check each of these. A non-HOP customer gets an empty TP list, and a HOP customer gets points matching TPPRODUCT. A bonus tied to another customer is left out, while one with a null customer is included. Expired and future deals are excluded. Parcel-deal rows never appear in the plain bonus or QDA views. A product in both a QDA and a bonus parcel deal appears once in parcel buys. Products outside the customer's range are excluded. The supplier-rep lookups return the same results as the ProductService ones.